When an app update download fails, the user gets no feedback. The progress dialog just disappears, and in the background-download case the notification keeps its stale progress. The user should be told the download failed and, in the foreground case, be offered the update dialog again so they can retry.

Right now the foreground download's onError only dismisses progressDialog. The user sees the dialog vanish with no explanation and no way back to the update prompt. The notification-based download's onError(String) is empty. If isShowProgress was set, the notification built through notificationBuilder stays frozen at its last progress value. So in both paths a failure is swallowed silently.

For the foreground path I check that activity is non-null and not finishing before doing any UI work, because the failure can arrive after the user has left. Then I show a toast and call showUpdateDialog(version, activity) again, which lets the user retry without a new retry mechanism. For the notification path I reuse the builder: set a failure title and text, clear the progress bar with setProgress(0, 0, false), and re-post under the same id, 19920120, so the same notification is replaced rather than a new one added. On O and above I create the "default" channel before notifying, and I guard against a null builder and a null NotificationManager. A test should cover the finishing-activity guard and that the notification is updated in place with the failure text.